The role list entries in HouseRoleListResponse have an image path and a loading flag that probably never get populated from the response, and their accessors read oddly as getGetImagepath and getGetIsloading. These values should bind properly and be read through getImagepath and getIsloading.

Today the nested DataBean declares its fields as getImagepath and getIsloading, which yields the doubled accessor names. The field names look wrong, not just the getters. If the response is mapped onto fields by name, as is likely for these plain beans, a payload key such as imagepath or isloading never matches a field called getImagepath. The value then stays null. So I rename the fields themselves to imagepath and isloading, not only the getters. I keep both as String because nothing shows what type the server sends. While here, I shorten the self-qualified HouseRoleListResponse.DataBean to DataBean in the list field and getData. That is purely cosmetic, matching the same cleanup in sibling response classes.

Anything calling getGetImagepath or getGetIsloading stops compiling and needs to switch to the new names. The call sites still need a look, probably in role-list adapters. A test should deserialize a sample entry carrying imagepath and isloading keys and assert that both getters return those values rather than null.